The Robolectric tests carry several near-identical copies of the same small helpers: finding a view by the text it shows, reading the text of a view by id, and launching an activity. Different base classes give them different names. The same name also means different things in different places. In the family tests `text` finds a view by its label, while in the registration/payment tests it reads a view's text by id. This makes the tests confusing to read and hard to share. One set of helpers with one meaning each should be used by every test area.

Today each test area grew its own helpers. FamilyTestBase has `text(View, String)`, which walks `views(root, TextView.class)` and returns the TextView whose text matches, throwing an AssertionError if none does. It also has two `shown` overloads that read a TextView's text by id from an Activity or a View. RegPayTestBase has a recursive `find(View, String)` that returns null when nothing matches. It also has `text(Activity, int)` that reads by id, `start` for building an activity, and the `rows`/`count`/`tap` list helpers. ProfileTest keeps a private copy of the same `find`, and TransferTest launches activities through something called `open`. So `text` means "view with this label" in one hierarchy and "label of this view" in another, and the search-by-label routine exists at least three times with two different failure behaviours.

The fix I want is one shared vocabulary, probably living in AppTestBase since every base extends it. Reading by id keeps the name `text`, because that is how the payment and consult tests already read and it is the more natural meaning. Searching by label gets a name that says what it does, `withText`. Launching keeps `start`. With those in the common base, FamilyTestBase drops its `text`/`shown` trio. RegPayTestBase drops `find`, `text`, `start`, `rows`, `count` and `tap`. ProfileTest drops its private `find`, and the now-unused TextView, ViewGroup, AdapterView and Robolectric imports go too. The list helpers presumably move up as well, since TransferTest keeps calling `count(lv)`; I still need to confirm where they end up.

I could instead keep the family spelling and rename the payment side. But `shown` is an odd word for a plain getter, and the family side's `text` would then clash with the id-reading form once both live in one class. `text(View, String)` and `text(View, int)` would be legal overloads, but a reader could not tell from a call like `text(root, "保存")` versus `text(root, R.id.x)` which one returns a view and which returns a string. Distinct names avoid that.

In this file the job is mechanical. Every `shown(a, id)` and `shown(view, id)` becomes `text(...)`, including the row views from `getView` and `items.getChildAt(1)`. So the shared `text` needs both an Activity and a View overload, as FamilyTestBase's `shown` had. Every label search on a decor view, such as the checklist options, "保存" and the allergy entries, becomes `withText(...)`. `pick` in FamilyTestBase switches the same way. In the other files, `find(...)` becomes `withText(...)` in ProfileTest, WalletTest, RegPayTestBase's `typePassword` and TransferTest's key entry, and TransferTest's `open` becomes `start`.

The edge case worth settling is what `withText` does when no view matches. The old `find` returned null, so a missing keypad digit surfaced as a NullPointerException on `performClick`. The family version threw an AssertionError naming the missing text. I want the shared one to fail loudly with the text in the message, like the family version, because every caller immediately clicks the result. I also need to check that the first match in traversal order is still the right one where labels repeat, for example digit keys on the password keyboard or "保存" on checklist screens. The family version searched TextView descendants and the old `find` did a depth-first walk, and both return the first hit.

No behaviour under test changes, so the existing assertions are the check. The record screen should still show 张三/男/1990-11-20, and switching members should still show 李四 and 1980-03-15. Checkup rows should still render the right text and visibility, and checklist saves should still persist the chosen options. The payment, wallet and profile flows should still enter passwords digit by digit. If all of these pass after the rename, the helpers are equivalent where they matter.